Subclasses of the base view-model activity have to call getViewModel() to reach their view model. Kotlin activities such as the feedback screen read viewModel as a plain property instead. The base class should expose the view model as a read-only property named viewModel. It must keep failing with the same clear error when read before onCreate, so callers on both sides compile and behave consistently.

Today the base activity keeps a nullable private field called viewModel and offers a getViewModel() function. That function returns the field or throws IllegalStateException with the "ViewModel is not ready" message. onCreate assigns the field from createViewModel. onSaveInstanceState calls onSaveState on it only when it is non-null. The public accessor should become a Kotlin property named viewModel, but the field already holds that name. So I rename the backing field to viewModelInstance and turn the accessor into a val with a custom getter that keeps the same elvis throw. I considered a lateinit var. It would lose the nullable check in onSaveInstanceState and the descriptive error, so I keep the nullable backing field.

Behaviour should not change. Reading before onCreate still throws the same message, and saving state before assignment is still skipped. A test should check both, plus that after onCreate the property returns the instance from createViewModel. Java callers still see getViewModel(). Kotlin callers that explicitly call getViewModel() need a look and probably need converting to property access. The other files also move to the renamed Either accessors and an import path, which I still need to verify.